The builders for TranslationsMessage and its nested TranslationEntry cast `instance` to their own message type in every mutating method. The casts are noisy and unchecked by the compiler. Builders should reach their message as its real type, with behaviour unchanged.

Each builder method calls copyOnWrite() and then casts `instance` before calling the internal mutator. TranslationEntry.Builder does this in setIdentifier and in the translations put method. TranslationsMessage.Builder does it in setEntities, addEntities and clearEntities. The cast is needed probably because the shared builder base declares `instance` as a generic message type. I want to make that base builder generic in the message type, so `instance` already has the concrete type and these casts can go.

A private helper in each builder that returns the cast instance would also work, but it only hides the cast and has to be repeated in every builder. Because copyOnWrite() may replace `instance`, each method must still read the field after that call, and the order stays as it is. The key.getClass() and value.getClass() null checks also stay.

Every other builder that extends the base class will need the matching type argument, and I still need to check those. A test should confirm that the setters, add, clear and map put give the same built results. It should also confirm that changing a builder after build() leaves the message already built unchanged.